When saving the ETL document fails, the error is printed and then ignored. The caller goes on and loads whatever file is already at the path, which may be stale or partial. A failed write should stop that load and let the caller react.

Today writeETLDocument wraps the GB2312 write in a try block and catches IllegalArgumentException, IllegalStateException, FileNotFoundException, XmlPullParserException and IOException. Each of these is only printed with printStackTrace. The comment says as much: the caller carries on and loads the file at filePath as if nothing went wrong. I want failure to be visible to the caller. The simplest consistent form is to declare throws IOException. FileNotFoundException and IOException are rethrown as they are. The two runtime exceptions and XmlPullParserException get wrapped in a new IOException so the original cause is kept.

I am keeping one checked exception type rather than several, so callers need only one catch. Every call site of writeETLDocument now has to handle or declare IOException and skip the subsequent load. I still need to look at each call site to decide what it should do on failure, probably report it to the user. A test should force a write failure, for example an unwritable path, and check that an IOException reaches the caller and that no load happens.